The notice list fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it goes onto the back stack and returns. After that the list stays empty even though the view model already has messages. Its observers stay tied to the hosting activity, so they keep running against a view that no longer exists and pile up with every rebuild. A rebuilt view should show the current data exactly as a fresh one does, and nothing should outlive the view it updates. The message fragment needs the same fix.

Right now `initView` registers every LiveData observer with `(LifecycleOwner) mActivity` as the owner. `onAttach` casts the context to `Activity` and stores it, and the comment there exists only because the observers use that Activity as their LifecycleOwner. Because the owner is the activity, each observer lives as long as the activity does. The fragment's view can be destroyed and recreated many times within that span. Each call to `initView` therefore adds another set of observers, and the older sets still hold lambdas that write through `binding`.

The empty list after a rebuild comes from the adapter check. The observer on `getNewMsgBeans` calls `initAdapter()` only when `mAdapter == null`. `mAdapter` is a fragment field, so it survives the view. On a recreated view it is already set, `initAdapter()` is skipped, and `mAdapter.setNewInstance(msgBeans)` fills an adapter that the new RecyclerView has never been given. `initAdapter` is probably what creates `mAdapter` and attaches it to `binding.rvList`; I'll confirm that before relying on it.

The fix is to register with `getViewLifecycleOwner()`. When the view is destroyed, its observers are removed with it, and a recreated view registers exactly one fresh set. For the adapter I'll ask the RecyclerView itself, using `binding.rvList.getAdapter() == null`, because the new view starts without an adapter even when the field is non-null. Nulling `mAdapter` in `onDestroyView` would also work, but that spreads the fix across two places. The check against the list is the more direct statement of what matters. Once no observer uses the activity as an owner, the `LifecycleOwner` import and the comment in `onAttach` can go. The `Activity` cast stays.

A few edge cases need care. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm that `initView` runs only once `binding` and the view are in place. A new observer immediately receives the latest value of each LiveData. That is what repopulates the list on a rebuild. It also means the `finish*` flags are re-delivered, and any that still hold true will call finish on the fresh refresh layout. That looks harmless, but I'll keep it in mind. The sticky value of `getAddMsgBeans` is also re-delivered. It is registered after `getNewMsgBeans`, so it lands on top of the full list, and I want to check what that does to the contents. The `addData` observer still assumes a full list came first, otherwise `mAdapter` is null. That assumption is unchanged here, but I should note it.

The message fragment follows the same pattern. It gets the identical owner switch and adapter check, and its comments need rewording to say the observers now follow the view lifecycle. Other fragments that observe with the activity as owner probably deserve a look, but I won't change them blindly.

A test should host the fragment, push data so the list renders, and then destroy and recreate only the view, for instance with a replace onto the back stack followed by a pop. It should then assert that `rvList` has an adapter and shows the view model's current items. A second check should post a value after the view is destroyed and confirm nothing touches the old binding. Repeating the rebuild several times and confirming that a single update triggers a single adapter call would show that observers no longer accumulate.